In the playlist manager's expand handling, the saveAfterExpanding flag is declared first and then set to true or false through an if/else on a condition that is already boolean. This is harder to read than it needs to be. The flag should come straight from that condition, with behaviour unchanged.

Right now saveAfterExpanding is declared without a value. An if/else then sets it to true when fileName is not the empty string and the SAVE_AFTER_EXPANDING extra is true, and to false otherwise. The branches only repeat the condition's own value, so I can declare the flag and assign the expression in one statement. The && keeps its short-circuit order: the file-name check still comes first, so getBooleanExtra is only read when the name is not the empty string, just as it is now. The existing comment says a null file name still passes this test and that savePlaylist then reports ERROR_SAVING. That is still true after the rewrite, so the comment stays.

Nothing else in the method needs to change. Later code reads saveAfterExpanding the same way. A test should cover the four cases: empty name, null name, and a non-empty name with the extra set or unset. It should confirm the flag, and so whether a save is attempted, matches today's results.